Several local variables across the Android app have meaningless or numbered names, such as info1, dataAdapter1, tags1, pcnt, ccc, neso and arg0. This makes the check-in, sharing, notification and reporting code hard to read and review. The names should say what each value holds, and behaviour should not change.

In the "opencheckinpeople" branch of WallGroupPostHelper, the code splits url on the first "/" into info1. It then hands info1[1] to Gson as a list of MelrerioTag. Because the split has a limit of 2, everything after the first slash stays one piece, so the JSON may itself contain slashes. The name info1 says none of this. I'll rename it checkinInfo so it matches the same branch in MelrerioClickableSpan, which gets the same rename. That lets a reader see right away that the two handlers parse the same payload.

This is a pure rename. The split limit, the index used and the TypeToken stay as they are. Other files get the same treatment: sharedPosts, ticks, lines, reportResponse and body/type. No test should see any difference. At most I'd check that a check-in JSON containing '/' still parses into the same tags list, and that the project builds with every use of the old name updated.